The call transfer screen crashes when it is inflated from a layout that has no "choose from contacts" button. Binding treats that button as required, so a layout variant without it throws during view binding. The button should be optional. Where it exists, tapping it still opens the contact chooser. Where it is absent, the screen should bind and unbind normally with no crash.

Right now CallTransferFragment_ViewBinding looks up R.id.choose_contact_btn through Utils.findRequiredView. That call throws when the view is missing. In unbind it calls setOnClickListener(null) on chooseContactBtnView without checking for null. Any layout for this fragment that leaves out the button fails during construction. Even if construction somehow got past that, unbind would hit a null reference. The other key and clear-input bindings can keep being required, because the need concerns only this one button.

I'll switch the lookup to source.findViewById. I'll store the view and attach the DebouncingOnClickListener that calls target.onChooseFromContactsClick only when the view is non-null. In unbind I'll guard the listener reset and the field clear with a matching null check. This follows how optional bindings normally behave, so I'm not adding a try/catch around the required lookup. The fragment's own annotation for this handler probably also needs to mark the binding optional so the two agree, and that is worth a look. Tests should inflate the fragment with and without the button. Both cases should bind and unbind cleanly, and a click should reach onChooseFromContactsClick when the button is present.